When any image download in the used-item publish screen fails, the progress dialog is never dismissed and stays on screen, blocking the user. Failed downloads should count toward completion, so that the dialog closes once every download has finished, whether it succeeded or failed.

Today the download listener's completed() callback checks mAlreadyDowload against mImageNum - 1 before incrementing it. That way the last successful download closes the progress dialog, subject to the bannerSize / whetherProgress condition. The error() callback only logs the path and never increments the counter. So if even one of the mImageNum downloads fails, the counter never reaches the threshold and ProgressUtils.cancleProgressDialog() is never called. The comment above completed() even describes this behaviour.

I'll mirror the completed() logic in error(). It will run the same threshold check and the same bannerSize <= 0 || !whetherProgress guard, then increment mAlreadyDowload. Whichever callback fires last then closes the dialog. That keeps the ownership rule for the dialog identical on both paths, and I'll update the comment to match. A test should cover mixed outcomes, including all failures and the last download failing. The dialog must close exactly when the final callback runs, and it must still stay open when bannerSize is positive and whetherProgress is true.